The quote tests assert exact live prices: 72.05 for HSBC, 19943.58 for the HSI index bar, and others in related tests. They fail whenever the price feed moves. The tests should check that a plausible price for the right instrument appears, not one fixed number, so they stay green as market data changes.

StreamingQuoteTest waits for nominal to read exactly "72.05" after entering code 5. Later it compares the streamed index bar's nominal to "19943.58". Both values are snapshots of whatever data the feed served at one time. Any new data breaks the test even though the app behaves correctly. Sibling tests (FreeQuoteTest, RealTimeQuoteTest, IndexBarTest, DualQuoteTest) hard-code prices the same way, so the fix should be shared and not patched file by file.

I want QuoteSteps to take an instrument key such as "00005" or "HSI" rather than a literal. A waitPrice(launcher, id, key, timeout) handles the polling case. A near(text, key) predicate handles one-shot checks. Both are probably backed by a per-key expected level with a tolerance band. Widening each assertion to its own ad-hoc range would scatter magic numbers again.

The other assertions stay exact: codename "匯豐控股" and previousclose "71.500". Whether they are stable reference data still needs a look. Tests should pin down that the field shows a parseable number near the instrument's level. They should still fail on a blank field, a wrong stock, or an index value shown in a stock field.